The audio cache service opens its "AudioCacheService" preferences with a bare 0 as the mode. This happens both where a missing cache file is recorded and where mergeCacheFile checks for it. Readers cannot tell what access is meant. The call should state its private, app-only mode plainly, the way the playlist managers are being tidied to do.

Right now markNotFound writes a "notfound_" + fileName flag and mergeCacheFile reads that flag back. Both go through getSharedPreferences("AudioCacheService", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that a magic number hides the intent. I am replacing the literal with the named constant instead of adding a local constant or helper. The playlist manager classes are getting the same substitution, and using the framework's own name keeps the code base consistent.

Both call sites need the change. Otherwise one of them still passes the bare literal and the two could drift apart. Behaviour should not change. The same file name and mode value mean the same preferences file, so flags stored earlier still apply and merges of files already marked missing are still skipped. A test only has to confirm that a file marked not found is still skipped by mergeCacheFile.